The stub host currently only serves a folder through the stub server and redirects the app's https URLs to it. That is not enough to start the app under Robolectric and look at the home screen. Nothing binds the podcast player service the way Android would. The MediaPlayer shadow has no media info for enclosures. A run also has no way to wait until the app's queued HTTP requests have finished, so the screen is printed or captured half-loaded. The host should do these parts of Android's job, so that a launcher run shows a settled home screen with a working player bar.

Today StubHost starts a StubServer on a folder and records its port in the dque.stub.port property. That covers networking and nothing else. When HomeActivity comes up under Robolectric, it probably binds PodcastPlayerService. Robolectric does not deliver a binder unless one is registered for the component, so the player side stays unconnected. Even with a binder, ShadowMediaPlayer needs a MediaInfo for each data source, or preparing an enclosure fails. On top of that, requests run through HttpQueue off the main thread, and their results come back through the main looper. A single idle() right after setup returns before anything has loaded.

For binding, I create the service with Robolectric.buildService(...).create(). I then register its onBind result with setComponentNameAndServiceForBindService for the matching ComponentName, which is what bindService would hand back. I set a blanket media info provider at the same point, ten minutes long with no preparation delay, because every enclosure should behave alike here. Per-URL info would only tie the host to a particular stub folder.

For waiting, a fixed sleep would be either flaky or slow. I poll instead: idle the main looper, then check HttpQueue.currentRequests while holding its lock, since other threads modify it. The queue is reached through DataReceiver.INSTANCE.target, which I cast to HttpQueue. That is probably true in this setup but still needs a look. The loop counts consecutive empty checks about 40 ms apart and stops at 15, roughly 0.6 s of quiet, with a ten-second cap so a stuck request cannot hang the run. A request that finishes and starts a follow-up only after a pause could still slip past. Callers can settle twice for that, as the new Launcher does. A check should pin down that the launcher prints loaded page content and a player bar whose play button state reflects the bound service.